The update helpers in the database adapter (Updatebyrow, Updatefavbyrow, Updatehistorybyrow, UpdateFavoritebyrow) take the target row's id as a parameter named myNum. The adapters and WordActivity that call them store the parsed id in local variables and a field also called myNum. The name says nothing about what the value is, so readers have to trace the where clause to learn it is the row id. The parameter and its callers should use a name that says plainly it identifies a row. Behaviour must not change.

Each of the four update methods builds a ContentValues with either the history or the fav column. It then calls sqLiteDatabase.update on MYDATABASE_NAME with a where clause made by joining id, "=", and the integer argument. That argument is called myNum, which hides the fact that it is the row's id. The callers repeat the name. HistoryListAdapter, FavoriteListAdapter and ListAdapter declare a local myNum, set it to 0, and parse it from Global.id or from the list item's getId(). WordActivity keeps myNum as a field. Nearby comments also mention myNum by name.

I'll rename the parameter to rowId in all four methods and use it in the where clause. In every caller I'll rename the local variable, the WordActivity field and the comments to match, so the same value has one name from parse to query. This is purely a naming change. The parse fallback, the "0"/"1" strings and the column each method writes all stay the same.

Existing quirks stay as they are. A failed parse still leaves 0 and updates the row whose id is 0. In WordActivity, because the value is a field, a failed parse keeps whatever value the field last held. I'm not addressing those here. After renaming I'll search the project for any other myNum references, since a missed comment or usage would leave the names inconsistent. A test only needs to confirm that each update method still changes the intended column on the row whose id was passed in.